The news creation screen still uses the old session and toast helpers. It reads the user's nickname, token and first department through AppSession, and it shows validation toasts through ToastUtil2. The rest of the office module is moving to UserSession and ToastUtil, so this fragment is now one of the places still tied to the older names. That blocks retiring them and risks the screen drifting from the rest of the app. The screen should use the same session and toast helpers as its sibling fragments. Every behaviour stays as it is: the author default, the school lookup, the source row and the preview checks.

NewsCreateFragment reaches the current user through AppSession.getInstance() in several places. When it sets up newsInfo it stores the nickname as the author. When type is 0 it passes the token to SchoolApi.getSchoolIdsByProject before it builds any rows. The rows themselves are built behind a guard that recreates newsInfo if it is null. There it reads getFirstDepartment to fill the source row: bean4 gets an empty string when there is no first department, and the department's name otherwise. In the preview validation, ToastUtil2.showToast reports a missing visible range on view type 11 and a missing school selection on view type 23.

The sibling screens are being switched over together. OfficeAnnouncementCreateFragment, TeachEvaluateDashActivity and LeaveNewCreate2Fragment all replace AppSession with UserSession and ToastUtil2 with ToastUtil. If this fragment stays behind, the old classes cannot go away. I want this to be a pure rename with no logic change. One option is a thin adapter that keeps AppSession forwarding to UserSession, but that just keeps the old name alive, and the other callers are being edited directly anyway. So I swap the imports and every call site in place.

The edge cases are all about preserving behaviour. The null check on getFirstDepartment has to stay exactly where it is, because doPreview depends on the empty source to stop the user until they fill it in. The fallback that recreates newsInfo also stays, since the async school callback can trigger row building. The toast messages keep their exact text, only the helper class changes. The calls I keep are getNickName, getToken, getFirstDepartment and showToast(Activity, String). I still need to confirm that UserSession and ToastUtil provide these with the same signatures and return types. In particular, getFirstDepartment should still return an object whose getName is a String.

Other references to AppSession or ToastUtil2 may remain in parts of this fragment I am not touching, or in files outside this set, and they still need a search. LeaveNewCreate2Fragment ends up importing unnamed.ToastUtil twice. Java allows a duplicate single-type import of the same class, but the duplicate is worth tidying.

The tests should check that nothing changed for the user. A new news item gets the session nickname as its author. The school lookup receives the session token when type is 0. The source row is empty without a first department and holds its name when one exists. Preview shows the same two toast messages and returns early for an empty visible range or an empty school list.